The Dagger component builders under di/component type their appComponent parameter as `a_2`, imported from `com.jess.arms.a.a`. It is unclear what this type is. The builders should take the framework's real application component type so they match the MVPArms framework, read clearly, and build against it.

Right now UserDownloadOrLocalMusicsComponent.Builder, like HomeComponent, LoginComponent, MainComponent and the other feature components in this package, declares `appComponent(a_2 appComponent)`. It imports `a_2` from `com.jess.arms.a.a`. That name says nothing about what it is. The framework's application component is `com.jess.arms.di.component.AppComponent`, so that is the type the builder should accept. Each builder has to take the same type that the fragment or activity passes when it builds the component. Otherwise the Dagger-generated builder and the call sites drift apart.

The fix is one import swap and one parameter-type change per file. I make it in every component interface in this package at the same time, because a mix of old and new types would break the shared call pattern. The view(...) and build() methods stay as they are. Callers probably hand over the result of the framework's app-component accessor, so I still need to check that those sites and any modules referring to `a_2` now line up with `AppComponent`. A successful annotation-processing build is the real test here, together with one screen injecting its presenter correctly.